The presenters build their request parameter maps with mismatched declared types: some use `Map<String, Object>`, others `HashMap<String, String>`. The coupon presenter's three requests should declare their maps the same way as the rest, so every presenter hands the shared request code one consistent kind of map.

In `getAvailableCouponData`, `getInvalidCouponData` and `getAcceptCouponData`, each method declares `params` as the `Map` interface, creates a fresh `HashMap`, puts "act" and logs the map through `L.i`. Other presenters declare `HashMap<String, String>` instead. The request entry point probably wants a `HashMap<String, Object>`, and I still need to check its real signature. I am settling on the concrete `HashMap<String, Object>` everywhere rather than loosening that entry point to accept `Map`. Editing only the declarations keeps the change mechanical.

Behaviour should not move. `clear()` on a fresh map removes nothing. The values stay the same, and the maps widened from String to Object hold only strings, while Integer-valued keys such as `pageNumber` were already in `Object` maps. After this, the `Map` import in this file may have no users left, so I need to check that. A test should confirm that each call still sends exactly the same keys and values, and that the logged text is unchanged.